The category item binding for EvvoZa exposes its label and selection marker as `nameText` and `selectionIndicator`. The adapter code reads `textCategory` and `viewDot`, so the binding and the adapter disagree. The item binding should expose the names the adapters expect so the category list builds and binds.

Right now `EvvoZaItemLayout` declares two public final fields, `nameText` (an AppCompatTextView) and `selectionIndicator` (a View), and assigns them in the constructor. `EvvoZaAdapter.bindItem` reads `evvoZaItemLayout.textCategory` and checks it under the label "textCategory". That field does not exist on the binding, so the adapter cannot compile against it. The sibling `StickerCategoryItemLayout` is being moved to the same `textCategory`/`viewDot` convention, along with `imageDownload` for its icon.

I'm renaming the fields rather than changing the adapters, because the adapter's own null-check labels already name `textCategory`. That suggests these are the names the layout ids produce. The constructor signature and the parameter order stay as they are; only the field names and the assignments change. Any other code that still reads `nameText` or `selectionIndicator` on this binding probably needs updating, and I still need to search for that. A build check that the adapters compile and that selected rows still show the dot is the main thing to confirm.